The album list adapter on the company life screen does not work with RecyclerView. Its creation, binding, view-type and count methods, along with the calls it makes to the holder's root view, its adapter position and data-change notification, all use short, unclear names. These do not match the RecyclerView and data binding APIs, so the `@Override` methods cannot hook into the framework and the screen cannot show albums. The adapter should plug into RecyclerView normally. It should show one empty placeholder when there are no albums, otherwise the album cards followed by a footer. It should also refresh when a new page of albums arrives.

Today `IndosatLifeAdapter` declares `b(ViewGroup, int)`, `b(int)`, `a(ViewHolder, int)` and `a()`, each marked `@Override`. Its holders pass `binding.g()` to the superclass constructor. The click handler reads `albums.get(d())`, and `addAlbums` ends with `f()`. The javadoc still describes what each method is for: building holders, choosing the view type, binding rows and counting them. The names, though, do not match RecyclerView.Adapter, RecyclerView.ViewHolder or ViewDataBinding. As a result the overrides do not line up with the framework's methods. RecyclerView would never call them, and the helper calls would probably not resolve against the libraries either. The cause is simply the wrong identifiers. The logic inside each method looks right.

The fix is to give each method its real framework name: `onCreateViewHolder`, `getItemViewType`, `onBindViewHolder` and `getItemCount`. The holders get `binding.getRoot()`, the click handler uses `getAdapterPosition()`, and `addAlbums` calls `notifyDataSetChanged()`. I could instead keep the short names and add real overrides that delegate to them. That would leave two names for every operation for no benefit, and the short names say nothing to a reader. So I am renaming in place. The javadoc on the holder builder and on the click handler refers to `b(int)` and `d()`, so I am updating those comments to the new names so they stay accurate.

The bodies do not change, so the edge cases stay as they are. With an empty `albums`, `getItemCount` returns 1 and `getItemViewType` returns `TYPE_EMPTY`, so exactly one placeholder row appears. With albums present, the count is `albums.size() + 1`, and the extra last row is the footer. `onBindViewHolder` fills only album and empty holders and leaves the footer's inflated layout alone. `addAlbums` appends to the existing list rather than replacing it, which fits the endless scroll listener feeding pages in.

The same mismatch probably shows up elsewhere, and those places need the same treatment. `GalleryItemAdapter` uses the same short method names and `binding.g()`. The presenters call `.a(...)` on the observable and on `compositeDisposable`. `IndosatLifePresenter` reads `response.a()` and needs the response's data as an `ArrayList`. The activities use `galleryList.a(...)` and `galleryRecycler.a(...)` for the scroll listener and `g`/`f` on the drawer. In the gallery adapter, the photo list should be appended to per page, matching this adapter's `addAlbums`. The gallery activity should request its first page once on creation, so that returning to the screen does not load the current page again. I also want to check that the activity's binding class name matches the layout it actually inflates.

A test should pin down several things. An empty adapter reports one item of type `TYPE_EMPTY`. Three albums give a count of four, with album types at positions 0 to 2 and the footer type at position 3. Calling `addAlbums` twice accumulates the albums and notifies observers. Binding an album holder sets the album at that position, and clicking a card passes that same album to the listener.